MakerEditActivity's members are reached from its helper classes under several different names. The logger is read as LOGGER, LOG7 or LOG, the main-thread handler as uiHandler or handler, and the background image comes from editContentView. This makes the edit flow hard to follow. Each member should have one consistent name across every caller, and the edit screen should behave exactly as it does now.

This runnable branches on its index. Case 0 reads MakerEditActivity.LOGGER and calls onContentReady. The default case updates the edit views. It then updates backgroundState, but only when backgroundState is non-null and editContentView returns a background drawable. After that it refreshes the tool bar, posts a MakerEditDelayedAction through uiHandler after 300 ms, and makes the EventBus call. The activity is settling on single names: LOG for the logger, mainHandler for the handler, and editRootView for the view that holds the background. The runnable has to follow. I could keep the old names as aliases, but duplicate fields invite drift. So every reference moves to the surviving name.

Behaviour should not move. The null-check order and short-circuit must stay the same, as must the 300 ms delay and the EventBus call. Many other classes touch the same members and must move in step: the scale animator, the neon-edit callback, the filter predicate, the crop-correction runnable and the layout listener. In the layout listener, the EDIT branch will measure editRootView, the same as the else branch. That branch and its comment still need a look. A test should pin down three things. The delayed action is posted on mainHandler after 300 ms. The background state changes only when both the state and the drawable are present. Everything still compiles against the renamed fields.